ApiClient is used from several threads, but its shared state is not protected. Two threads calling createService at the same time can corrupt or duplicate entries in the service cache. The singleton instance may also be seen half-built by another thread. Service creation should behave correctly under concurrent use.

ApiClient keeps a static `instance` field and a plain HashMap `serviceCache` keyed by ServiceKey. `createService` builds a Retrofit.Builder and probably checks and fills that cache. A HashMap is not safe to change from two threads at once. Two callers can both miss the cache and build duplicate services, or corrupt the map while it resizes. The static `instance` is a plain field, so a thread that lazily initializes it may publish it before another thread sees a fully constructed object.

I'll make `instance` volatile so publication is visible across threads. That is what double-checked locking needs, if the getter uses it; the getter still needs a look. I'll also make `createService` synchronized on the client. That serializes the whole check-build-store sequence, not just the map access. A ConcurrentHashMap alone would still allow duplicate builds. Contention is low because services are cached. A test should call `createService` with the same arguments from many threads and assert they all get one identical service object.